The settings window no longer builds against the shared UI library. Its section titles, row captions and toggle labels are declared as a styled label type that the library no longer provides under that name. Its button click handlers take a parameter whose type has an unclear name instead of the ordinary scene2d input event. Other windows are moving to the shared label widget and the standard event type at the same time. The settings window should compile and behave exactly as before, with the same layout, fonts, colours and button actions.

Right now the settings window declares almost every caption as StyledLabel, imported from com.prirevik.common.gdx.ui. That covers the chat previews title, each chat room caption, the personal messages and blocked players titles, the preference captions, music and everything else, sounds, push notifications and the two time zone captions. It also imports scene2d's own Label, and that type is used for exactly one variable, timeZoneLabelDisplay. The two click listeners, one opening BlockedPlayersWindow and one opening UpdateTimeZonePrompt, override onClicked with a parameter of type f_2, imported from the scene2d package. That name is unclear. The parameter is really the InputEvent passed to a click.

The label type is being consolidated. Across the windows changing with this one, StyledLabel is imported from at least three packages: common.gdx.ui here, common.gdx.text in the campaign failure window, and common.ui.widgets in the time zone prompt. All of them are moving to a single Label in com.prirevik.common.ui.widgets. Styles.createLabel and Styles.createWrappedLabel probably return that type now, which is why these declarations stop compiling. ButtonClickListener.onClicked likewise seems to take an InputEvent, which the time zone prompt already imports.

My fix is to retype each local as the shared Label and to import com.prirevik.common.ui.widgets.Label. Scene2d's Label has the same simple name, so both cannot be imported. I drop the scene2d import rather than keep it and qualify one of them in full. I considered keeping a StyledLabel reference as a bridge, or qualifying the new type everywhere. Both would leave this file out of step with its siblings and add noise to about a dozen declarations. The layout calls chained after each add, such as b, f, p, i, j, c, o and s, work on the cell and not the label, so they stay as they are.

One edge case needs care: timeZoneLabelDisplay. It keeps its text, "Label timeZoneLabelDisplay = Styles.createLabel(...)", but once the import changes, Label resolves to the shared widget and no longer to scene2d's. That only works if createLabel returns the shared type, which the other declarations already depend on. I still need to check how this variable is used later, for example whether setText or something specific to scene2d's Label is called on it. Any such call must exist on the shared widget too. If it turns out that the shared Label does not extend scene2d's, I should look at whether any helper in the window takes scene2d's Label as a parameter.

For the listeners I replace f_2 with InputEvent in both the import and the two onClicked signatures. The parameter is still named actor even though it holds an event. I leave the name alone to keep the change narrow. Neither body reads the parameter anyway: one shows BlockedPlayersWindow and the other builds an UpdateTimeZonePrompt with a close listener. Behaviour is unchanged. Any other ButtonClickListener in this file that still uses the old type would need the same edit, so I search for remaining uses before I finish.

Mainly this has to compile, with no leftover StyledLabel or f_2 references and no ambiguous Label import. Beyond that, a test or manual check should build the window and confirm that every section title and caption appears with its font, size and colour. The timeZoneLabelDisplay text should update as it did before. Clicking the blocked list button should still open BlockedPlayersWindow, and clicking the time zone button should still open the update prompt.